Flushing queued outgoing packets writes and counts the wrong sizes. The two flush variants in NetworkManager take each packet's length from a field that does not hold its size. The send path also changes `bytesReceived`: one variant subtracts from it, and the other overwrites it with a value based on `lastSize`. As a result, the amount of data copied into `writeBuffer` can be wrong, and receive-side state gets corrupted by sending. Clearing the queue also leaves the byte count stale. Both variants should copy each packet's real size, track queued bytes the same way, and never change receive counters.

Both flush loops poll packets, check whether `940379717*packet.sizeIndex` fits in the space left in `writeBuffer`, and then copy that many bytes. The second variant then sets `bytesReceived` to `lastSize - packet.flags * -1898584955`. That tells me the packet's byte length actually lives in `flags`, not `sizeIndex`. The fit check and the copy length are probably both wrong in both loops. The variants also disagree about the counter: one decrements `bytesReceived`, the other assigns to it, and `bytesReceived` is a receive-side figure the send path has no business touching.

I will read the length from `packet.flags` in the fit check, the `writeBytesArray` call, and the accounting, in both loops. The byte accounting moves into a dedicated `queuedBytes` counter, always decremented with `-1898584955*packet.flags`, so both variants behave the same. I keep the existing multipliers as they are: 940379717 for reading the size and -1898584955 for the counter. Why these two encodings differ is unclear, so I will not change it here. The clear method already resets `outgoing` and `pendingCount`, and it should zero `queuedBytes` too, or the counter drifts after a reset. The rest stays as it is: the guard check against 519551740 that throws IllegalStateException, the break when a packet does not fit, and the unlink/release sequence. The doc comment mentions sizing by `sizeIndex` and needs updating.

Whatever code enqueues packets still needs a look. It must increment the same counter using the same encoding, or the decrements here will not balance. Anything that reads `bytesReceived` expecting send-side effects should also be checked.

A test should enqueue several packets of known sizes and flush them. It should check that the bytes written to `writeBuffer` match each payload. It should check that the queued-byte count returns to zero, and that `bytesReceived` is unchanged. A packet larger than the remaining buffer space should stop the loop without being written. Clearing should reset the count.